A menu item that owns a submenu popup cannot really be used. Once the popup is open, nearly anything the user does with it crashes with a null reference. Number keys, other key presses and releases, taps, drags, hover, hit testing and the periodic update all fail this way. Even opening the popup fails, because the content is filled in at that moment. The menu item should keep track of its popup so that opening, navigating, selecting by digit, dragging, tapping outside to close, and hit testing all work. That matters because nested menus are unusable while this is broken.

In MenuItem today, every place that touches the popup works on a null reference. The key-press path declares a local Popup set to null and at once sets focusable on it and calls handleKey. Every other path uses a cast null expression in place of an object: handleRelease, handleDrag, handlePress, handleHover, setPopupOpen, update and contains. Each of these is guarded by popupOpen. Whenever that flag is true, the first popup call throws a NullPointerException. setPopupOpen(true) throws too, because it calls clear, add and setSelected on null. So the popup can never be opened, let alone used.

The root cause is that the class has no lasting reference to its popup. A new Popup made on each call would not do. The popup has to keep its contents, its selection and its originX and originY between the open call, the key events and the pointer events, so a local variable is the wrong tool. I will give MenuItem a private popup field and route every one of these call sites through it. The key-press path will use the field instead of shadowing it with a local null.

While I am in handleDrag, I will turn the int flag that acts as a boolean into a real boolean. This does not change what the method returns. It matches handlePress and handleHover, which already use a boolean. The cast to MenuItem inside the digit-key bounds check can go, as long as itemAt's return type exposes focusMode. I need to check that. I will keep the cast where the item is stored as a MenuItem and close and handleRelease are called on it.

The field alone fixes nothing if it stays null. I still need to confirm, or add, the place where it is assigned: in the constructor, or lazily just before setPopupOpen fills it. setPopupOpen dereferences it on open, and every other use is gated on popupOpen. So the invariant I need is that the field is non-null whenever popupOpen becomes true. I also want to look at the digit-selection bound. It rejects an index only when it is greater than popup.size(), and index runs from zero, so the case where index equals size deserves a look before I trust it.

Other behaviour should stay as it is. LEFT with any key other than KEY_NUM4 still skips the popup on release and falls through to close it. A press the popup does not handle, or one outside its bounds, still closes the popup and counts as handled. Hover still falls back to super.handlePress, not a hover handler. update only forwards to the popup while it is open and the item is shown. contains still shifts coordinates by the popup's origin before testing against it.

A test should build a MenuItem with popup content and open it, checking that no exception is thrown and that item zero is selected. It should then cover:
- a key press and a key release routed to the popup;
- a digit key that picks an enabled item, closes it and fires it;
- a digit key on an item whose focusMode is 0, which returns false;
- a drag and a hover translated by originX and originY;
- a press outside the popup, which closes it and returns true;
- contains reporting true for a point inside the popup after the origin offset.

A companion check should confirm that with the popup closed, none of these paths touch it.